The family (home) panel no longer fits the rest of the game code. It still refers to the old entry point's UI stage, the old network client and the old NPC class. The rest of the project now reaches the UI stage, the network singleton and the current NPC dialog position through other classes. As a result this panel does not build against the current code.

The panel should use the same stage, network and NPC references as the other screens. It should look and behave exactly as before: the same layout, the same messages sent to the server, and the same auto-close when the player walks away.

Right now FamilyPanel is tied to three outside things. The first is GameEntry.uiStage. init adds the panel to it, and when a dialog opens, the dialog frame, close button, per-home icon buttons, ID labels, price labels and text label buttons are all added to it. Its width and height are also used to center the frame. The second is NetClient.getInstance().sendData. For value 101 it sends code 87 with "进入家园@". For values above 1999 it sends code 87 with "进入别人家园@" plus the chosen otherHomeId. The third is NpcActor.currentDialogPos. The per-frame check compares it with GameState.players[0].gridPos1 and calls removeAllActors once the distance is greater than 12.0.

The other screens I am moving have already changed. InterfaceDisplay, LoginScreen and GameUi now import ah.yx.yibai.rg_ZhuRuKou1 and reach the UI stage as rg_ZhuRuKou1.rg_UIWuTai. They use rg_WangLaoLei in the WangLao package for networking. This panel is one of the files still pointing at the old names, so it has to follow. Otherwise the project mixes two entry points, or simply fails to resolve GameEntry, NetClient and NpcActor.

I am doing a direct one-for-one replacement inside the panel. GameEntry becomes rg_ZhuRuKou1. uiStage becomes rg_UIWuTai. NetClient.getInstance().sendData becomes rg_WangLaoLei.rg_QuShiLi().rg_FaSongShuJu8. NpcActor.currentDialogPos becomes rg_npc.rg_DangQianDuiHuaKuangZuoBiao. I could instead keep thin GameEntry, NetClient and NpcActor classes that forward to the new ones, which would leave this file almost untouched. But that keeps two names for one thing, and the sibling files are already being switched directly, so a shim would only hide the leftovers. Everything else stays as it is: the centering arithmetic, the offsets (25 + numColumn * 130, 440 - numRows * 84 and so on), the message strings and the code 87.

There are a few assumptions I still need to check. rg_QuShiLi should return the same shared connection that getInstance did, not a fresh instance. rg_FaSongShuJu8 should accept an int and a String and send them the same way sendData did. rg_DangQianDuiHuaKuangZuoBiao must have the same type as currentDialogPos so MathUtils.distance still compiles and measures the same thing. If it is a different vector type, or is updated at a different point, the 12.0 threshold could close the dialog too early or too late. rg_UIWuTai also has to exist before init runs, the same requirement uiStage had. The StageUtils.getStageWidth and getStageHeight calls should accept it without change.

Other files in the YouHu tree are changing in the same way. After this I will search the whole project for any remaining GameEntry, NetClient or NpcActor references, so none are left half-migrated. The home-shop dialog and the other-homes dialog share the same stage calls, so both dialog variants in this file need the same treatment. That way neither one adds actors to a stage that no longer exists.

For verification, the build should succeed with no remaining references to the old classes. Opening the home shop dialog should show the frame centered on the UI stage, with the close button in its top-right corner and the home icons and labels in their grid. Tapping the entry with value 101 should send code 87 with "进入家园@", clear homeOpen and remove the actors. Picking another player's home should send "进入别人家园@" followed by that home's ID. Walking the player more than 12.0 away from the current NPC dialog position should remove the dialog, and staying within that distance should keep it open.